The user-level screen in MyspaceLevel no longer matches the shared base activity and networking API. The request class now takes only a result type parameter, the request queue is now reached differently, and the back action has changed. The screen needs updating so it compiles and behaves like its sibling screens.

Today loadUserLevel builds an ObjectRequest typed on both UserLevelRequest and UserLevelResult and submits it through requestQueue. The iv_back click calls goBack(). The shared infrastructure is being reworked. ObjectRequest is now generic only over the result type, BaseActivity offers volleyClient in place of requestQueue, and back navigation goes through dismissOrFinish(). Sibling screens such as MyspaceTicketDetail, TicketExchangeActivity, SpaceFansList and MyspaceRecharge are moving the same way, so I apply the same edits here rather than keep a local adapter or wrapper.

The request still carries the user id from UserUtils.getUserId(), and the listener body stays untouched. This is a call-site migration only. The open question is whether dismissOrFinish() closes the screen the way goBack() did when nothing is shown on top of it. That needs a look in BaseActivity. A manual check should confirm that the level data still loads and that the back button leaves the screen.